The presenter factories still type their third dependency as `zt.a_2`. That name says nothing about what the value is, and it ties the factories to an opaque package. ChatContactsPresenterFactory is one of them, alongside the profile, credit, enquiry and notification factories. The value is the composite disposable that each presenter uses to hold its subscriptions. The factories should declare it as RxJava's `CompositeDisposable` instead, so the injection graph reads clearly and lines up with the presenter constructors. Construction behaviour and argument order must not change.

ChatContactsPresenterFactory takes three providers: DataManager, SchedulerProvider and `a_2`. It passes them by position into the ChatContactsPresenter constructor through `createInstance`. Its own comment warns that the field names don't match their types. `repoProvider` holds the SchedulerProvider and `schedulerProvider` holds the third value, so order is what keeps the wiring correct. What `a_2` actually is is unclear from its name. The sibling factories give a strong hint, though: they name the matching parameter `mCompositeDisposable` or `compositeDisposable`. So this is really a disposable container, and the import should be `io.reactivex.disposables.CompositeDisposable`.

I'm changing only the types and leaving every name and the order alone. I could also rename `repoProvider` and `schedulerProvider` to match what they hold, which the comment nearly invites. But that would widen the change, and it would touch whatever reads these public fields by name. Keeping this to a type swap means any broken caller fails loudly at compile time. I'll also update the comment that mentions `a_2`, so it doesn't point at a type that's no longer used.

This only compiles if ChatContactsPresenter's constructor takes a CompositeDisposable as its third parameter. It also needs whatever module provides the value to bind CompositeDisposable rather than `a_2`. Both still need a look, as do the other factories that import `zt.a_2`. A useful test builds the factory from three stub providers and calls `get()` twice. It should check that two distinct presenters come back, each holding the DataManager, SchedulerProvider and CompositeDisposable supplied, in that order.